The date-picker callback shared by the balance, recharge and withdraw fragments does not build. When it refreshes the date label, it reaches into each fragment's view binding through a field name that the binding classes probably do not expose. Because of this, the project cannot compile, and users never see the label change to the chosen year and month. The callback needs to reach the date header that the bindings actually provide, so that each fragment's label updates after a date is picked.

On each of the three paths, the listener resets the page, reloads data through the view model, and then casts a field of the fragment's binding to B0_2. It takes that object's c TextView and writes the year, the month from getMouthStr, and the two literal characters into it. The reference it uses is dateBinding, which probably does not exist on these binding types. They seem to expose the included date layout under the unclear short name d. The video screen's click listener has the same mismatch, using viewPager where its binding offers f, so I'll fix that in the same way.

I could add a dateBinding alias to the bindings, but those classes are probably generated from the layouts, and hand edits would be lost. So I'll point the listener at the field that really exists. The risk is that d on one of the three bindings is some other view rather than the included date header. I still need to check that in the balance, recharge and withdraw bindings, d is a B0_2 whose c is the date TextView. Otherwise the cast fails at runtime instead of at compile time. A test should pick a date in each of the three fragments and check that the label text becomes the year, the padded month and the two suffix characters.